The new-post screen's binding class exposes its media RecyclerView as mediaList, but the view it holds is bound from R.id.recyclerView. Anyone reading an activity that uses the binding has to know, or look up, that mediaList and recyclerView are the same view. Sibling bindings, such as the message fragment, the interactive-message screen and the homepage, are being brought in line so that each field is named after the id it binds to. This one should follow suit. Callers should reach the list through a name that matches its layout id, and nothing about which view is found or how binding fails should change.

Right now NewPostActivityBinding declares a public RecyclerView field called mediaList. In bind() it is looked up with id = R.id.recyclerView through ViewBindings.findChildViewById. If the lookup returns null it breaks out to missingId like every other required view. Otherwise the value is passed positionally into the constructor, between dividerView and publishButton. The only problem is the name. Every other field here reads as its view's role, but this one diverges from the id it is resolved by. Other bindings keep running into the same mismatch: the interactive-message binding even carries a comment warning that its list is not found under a matching id.

I'll rename the field, the constructor parameter, the assignment, the local in bind() and the argument at the final constructor call to recyclerView. I'm leaving the id, the null check, the argument order and the ConstraintLayout cast on rootView alone, so the lookup order and the missing-id behaviour stay identical. The other option would be to change the layout id to media_list so the id matches the field. That would touch the XML and every R.id reference, though the recyclerView id that other layouts use would be unaffected, since each binding resolves it only within its own root. Renaming the Java side is the smaller, local change.

Since mediaList is public and final, every caller that reads binding.mediaList, probably the new-post activity and any adapters or helpers set up from it, must switch to binding.recyclerView in the same change, or the build fails. That compile error is the main check. A search for mediaList across the project will catch any stragglers. A test would inflate the layout, call bind on the root, and assert that recyclerView is non-null and is the same view as findViewById(R.id.recyclerView). A root that is not a ConstraintLayout should still throw, as before.